The modal-style popup (FPModalStylePopup) and its sibling popups and view bindings still refer to resource IDs and view-lookup helpers that don't match the standard Android toolchain. These include `R.IdResources.*`, a `resources.MaterialIds` holder for the bottom sheet container, and helper classes in packages like `v0`, `bindings` and `views`. As a result the code doesn't compile or link against the real generated `R` class, AndroidX View Binding and the Material library. The popups should look up their views and the bottom sheet container through the standard Android, AndroidX and Material identifiers, so that the module builds and the dialogs work unchanged.

Right now FPModalStylePopup gets every view ID from `R.IdResources`. That covers `grp_top`, `grp_bottom`, `txtv_today_close`, `imgv_close`, `btn_today_close`, `btn_close`, `rl_container`, `ll_container` and `imgv_image`. In `setupBottomSheet` it finds the sheet container through `MaterialIds.bottomSheet`, which it imports from a `resources` package. Android's generated resource class has no `IdResources` nested class; IDs live under `R.id`. `MaterialIds` isn't part of the Material library either. So these references are probably what keeps the code from building against the real generated classes. The sibling files have the same pattern: FPPushStylePopup uses `R.IdResources`, and the binding classes call look-up helpers such as `ViewFinder.find`, `ViewFinder.findChildView`, `ViewFinder.findView` and `ViewBindings.findChildView`, imported from several odd packages.

I'll fix this by pointing each lookup at the standard name instead of writing a local shim that keeps the `IdResources` and `MaterialIds` names alive. A shim would just be one more piece of non-standard code to keep in sync with the real resources. The standard names can't drift: `R.id.<name>` comes straight from the layout XML, and the Material bottom sheet container has the well-known id `com.google.android.material.R.id.design_bottom_sheet`. I'll fully qualify that name. The file already has its own `R` in scope, and importing Material's `R` would clash with it.

The bottom sheet lookup is the fragile spot. The existing comment warns that if the id doesn't match the container inside `BottomSheetDialog`, `findViewById` returns null and the next line, `setBackgroundResource`, throws. I'll keep that warning, update it to name the real id, and keep the behaviour the same: no null guard. The new id should be right, and a silent fallback would only hide a mismatch.

In `onClick` the branch logic stays the same; only the constants change. `txtv_today_close` and `btn_today_close` both save the message index and call `onNotToday`. `imgv_close` and `btn_close` call `onClose`. `imgv_image` saves the index and then calls `markChecked`. The nearby comment notes that `markChecked` stores `m_idx` again, so the save is repeated with the same value. That is existing behaviour, and this change isn't about it. The IDs in `onClick` have to match the ones registered in `onViewCreated`, otherwise clicks fall through every branch. Converting both places together keeps them in step.

Across the other files the binding helpers all move to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. It returns the child or null, so the existing `if (viewId != null)` and `break missingId` flows keep working. In BstBannerItemBinding the old `ViewFinder.findView` calls were assigned straight to typed locals without a cast, which suggests a generic return type. `findChildViewById` is generic too, so those assignments should still compile. The remaining files that aren't converted yet need the same treatment. I still need to check that each layout really declares the IDs referenced under `R.id`, such as `grp_top` and `rl_container`, and that the module depends on the viewbinding artifact.

For testing, a Robolectric or instrumented test should show the modal popup, confirm that `setupBottomSheet` finds a non-null sheet with a transparent background, and click each close control. It should check that `onNotToday` fires for both today-close views, `onClose` fires for both close views, and the image click saves `m_idx`. Binding `bind` calls should succeed on inflated layouts and throw when a required child is missing.